A mandatory-adapt edit field that starts out empty is registered with the component controller as missing. Once the user types text, it is dropped from that list. If the user then clears the text again, the field is not put back, so the controller treats it as filled. Clearing the field should register it as missing again, so the mandatory check matches what the user actually sees.

Today initMandatoryAdaptField registers the field under its identity with the label it receives, but only when the field is mandatory-adapt, its value is empty, and the controller, value and identity all exist. refreshMandatoryAdaptField only acts when the value is non-empty, and then it removes the identity. Nothing handles the step from filled back to empty, and the label passed at init is not kept anywhere, so refresh has nothing to re-register with. My fix is to remember the label in a field when init registers it. In refresh I move the emptiness test inside the shared guard: a non-empty value removes the entry, and an empty value adds it back if a label was remembered.

I deliberately tie re-adding to a stored label and not to every empty refresh. A field that was never registered at init, for example because it already had a value, keeps its current behaviour and is never added. Whether the controller's add and remove are idempotent for repeated calls still needs a look. A test should cover four cases: start empty and confirm the field is registered, type and confirm it is removed, clear and confirm it is re-added with the original label, and start filled then clear and confirm it is not added.